The generated confession-page links break when what users type in the text boxes holds characters that have meaning in a URL. Examples are spaces, "&", "=", "#", "?" and non-ASCII text such as Chinese. Today the box contents go into the query string exactly as typed. A name containing "&" can split into a bogus parameter, and the page then shows the wrong or truncated text. The shared link and the link opened in the browser should both carry each box's text so it reaches the page intact, whatever the user typed.

In this window's click handler, the return value 选 from 信息框2 picks one of two paths. When it is 0, the handler builds a share message that starts with fixed Chinese text and then gives the love.php URL. It passes that to 一键分享 with an empty second argument. When it is 1, it builds the bare URL and hands it to 打开指定网址. In both strings, each parameter from me, you, yi through jiu is the raw result of 内容() on 编辑框1, 编辑框2 and 编辑框11 down to 编辑框3. The query then ends in "&submit=". Nothing escapes the values.

That is the root cause. The query string is only a series of name=value pairs split by "&", with "#" starting a fragment. A value that holds "&", "=", "#" or "?" changes how the server and browser parse the URL. Spaces and line breaks make the link stop early when it is detected inside shared text. Non-ASCII characters depend on how each receiving app chooses to encode them. Users of these pages will type Chinese text nearly always, and punctuation often, so this is not a rare case.

The fix is to wrap each 内容() value in android.net.Uri.encode before it is concatenated. Uri.encode percent-encodes everything except unreserved characters, with UTF-8 for non-ASCII. That is exactly what a single query value needs. It also encodes spaces as %20, not "+". I prefer this to URLEncoder.encode, which needs a charset argument and a checked exception in this style of code. I would not encode the whole URL at the end, because by then the literal "&" and "=" separators can no longer be told apart from user data. The parameter names, their order, the box-to-parameter mapping and the trailing "&submit=" stay as they are. The leading message text in the share branch is also left unencoded, because it is prose for people to read and not part of the URL. The comments above each string say the two branches must match, so I change both together and update the comment that says values are concatenated as-is.

For edge cases: an empty box encodes to an empty string, which keeps today's "me=&you=" shape. Values that are already safe ASCII letters and digits come out unchanged, so existing simple links look the same. The server side probably decodes standard percent-encoding, but it is worth checking that love.php does not double-decode or expect "+" for spaces. The same raw concatenation pattern shows up in the other confession windows and in the toutu.php fetch, so those need the same treatment and the android.net.Uri import.

A test should feed the boxes values like "a&b=c", "#x", "你好 世界" and an empty string. It should then check that each branch's URL parses back, for example through Uri.parse and getQueryParameter, to exactly those values under the right names, with submit present and empty. It should also check that the share text still begins with the unchanged message prefix.